On the Mine screen, the favourites and play history lists render together in one lazy list. When a song is in both, its rows collide, because both lists key their rows by song id. Show only one of the two lists at a time, with a way to switch between them. Tapping a song should play from the list that is currently showing.

Right now MineScreen adds a "我的收藏 (n)" section label followed by favoritesContent, then a "播放历史 (n)" label followed by playHistoryContent, all in the same LazyColumn. Both content builders key their rows by song id. A song that is both liked and in history therefore produces duplicate keys in one lazy list. That can probably crash or confuse item state. Re-keying one list with a prefix is an option. Instead I'll put the two labels in a row of FilterChips driven by a remembered tab index. Only the selected list gets emitted, so the keys never meet, and the screen gets shorter. Favourites stays the default tab (index 0).

The test has to change. It currently relies on both sections being visible at once. It needs to import history containing sunny and rice, with sunny also liked. It should scroll to the "播放历史 (2)" chip, select it, and tap 稻香. Then it asserts that currentPlaylist equals the history list and currentSong is rice. Next it switches to the "我的收藏 (1)" chip and asserts that 稻香 no longer exists. Finally it taps 晴天 and checks that the playlist is just [sunny]. That pins down both exclusivity and play-from-this-list behaviour.